Pressing a toolbar button that has a dropdown menu twice in quick succession can open a second copy of the dropdown. Every press builds and shows a fresh menu, so duplicate popups end up stacked over each other. Each widget should show one dropdown at a time, and a repeated press while that dropdown is still opening should do nothing. This makes the toolbar behave predictably when users click quickly or the UI is busy.

Today `activate()` on a widget with `menuItems` makes a new `JPopupMenu` on every call. It fills the menu from each `FutureLeaf` and calls `show` on the button right away. Nothing links one press to the next, so two presses give two independent popup instances, each shown. The widget keeps no reference to its popup, so there is nothing to reuse or check against.

My plan has two parts. First, I give each widget one lazily created popup, reached through a small static `getPopupMenu` helper. `activate()` clears it with `removeAll()` and rebuilds the items each time, so the contents stay fresh but no second popup object ever appears. Second, I show the popup later through `SwingUtilities.invokeLater` with a `DropdownPopupOpener`, and record the widget in a static `pendingWidget` before queuing. A press that arrives while this widget is still pending returns early. The opener probably clears the flag through `setPendingWidget(null)` once it shows the menu; I need to confirm it does, or the widget stays locked for good. One static field, not a per-widget flag, means only one widget is recorded as pending across the toolbar at a time. A press on a different widget replaces the recorded pending one, while the earlier widget's opener stays queued. The non-menu branch that fires `ShowFrameAction` stays as it is.

A test should call `activate()` twice before the event queue drains and check that only one open is scheduled and one popup results. It should then let the opener run and check that a later press opens the dropdown again. It should also check that the rebuilt menu has exactly the current items, with no duplicates left over from an earlier press.